The two TabsViewModel extension helpers that wire up dialog and feedback observation have misleading names. observeMessage actually shows dialog events, and observeSnackAction actually shows short toasts, not snackbars. One caller even imports them under unrelated aliases. The names should say what each helper does, so readers of the fragment and dialog base classes aren't misled.

Right now observeMessage takes each Resource<DialogEvent2> from the view model's dialog channels and shows it once via showDialog, provided a context is present. observeSnackAction reads paymentEvents and shows the unhandled message as a short toast. Neither name matches its behaviour. It's worse in the bottom-sheet base class, which imports them as updateConfig and updateView, so onViewCreated there reads like configuration code. I'll rename them to observeDialogEvents and observeToastMessages. The bodies stay exactly as they are: same null-context guards, same getContentIfNotHandled consumption.

Since these are top-level extensions, every import and call site has to change along with them. That covers ViewModelFragment, BaseBottomSheetDialog (where I drop the aliases), FullScreenDialogFragment, PaymentMethodsActivity, BookingBaseFragment and PickupAddressFragment. It's worth searching the project for any other references before finishing. Behaviour doesn't change, so compiling is the main check. An existing test that each event shows only once should still pass unchanged.